The app access password settings screen crashes when a device has no stored access password. It should treat a missing password as the camera's default "admin", in line with how the connect flow treats it. Separately, a new password with stray leading or trailing spaces is saved with those spaces, so the stored value no longer matches what the camera accepts. Spaces should be stripped before saving.

On setup, the screen compares mCurAccessPassword with "admin" by calling equals on the field itself. A device with no stored password leaves the field null, so this throws and the screen crashes. The comment I'm adding says the connect dialog assumes a missing password means the camera still has its default one; I still need to confirm that in that code. I'll fall back to "admin" whenever the value is null, and I'll flip the comparison to "admin".equals(...) as well. Substituting the value rather than just guarding the check matters, because anything later in the screen that reads mCurAccessPassword then sees the same default.

On a successful update, the database write uses the raw text from mEtNewPassword, both for the "0000" check and for the stored value. I'll trim in both places so a padded "0000" still maps to "admin", and stored passwords carry no whitespace. I should check whether the text sent to the camera is trimmed the same way, or the stored and device passwords could drift. Tests should cover three cases. First, a null stored password shows the switch off with the new and confirm fields hidden. Second, " 0000 " stores "admin". Third, a padded password is stored trimmed.